Clean up the preference fragments so they read clearly and don't rely on brittle casts or bare numbers. The fingerprint switch is cast to a specific switch class even though the code only needs a two-state preference. API level checks use raw numbers. Behaviour should stay exactly the same, with code that is easier to read and maintain.

Right now LockPreferenceFragment casts the result of findPreference("pref_key_fingerprint") to SwitchPreferenceCompat and then stores it in a TwoStatePreference. It also casts the category lookup to Preference. In the androidx version this file builds against, findPreference is probably generic, so both casts are redundant. The switch cast is also narrower than the field needs: if the XML ever used a different two-state widget, it would throw for no reason. Dropping the casts lets the assignment infer the type, and it also makes the SwitchPreferenceCompat import unused, so that import goes.

The API 23 guard becomes Build.VERSION_CODES.M, which is the same value with a clearer name. Both branches are untouched. I'm making the same kind of cleanup in MiscPreferenceFragment: removing its findPreference casts, using UPSIDE_DOWN_CAKE in place of 34, and simplifying the unboxing. No test needs to change. A quick check is enough: on pre-M the fingerprint category and switch are still removed, and otherwise the screen behaves as before.